In the worklog detail screen, several local names no longer match what they hold. The iterator that strips image entries out of the file list is named as if it walked over students. The view holder field for each file row's background container is called `mLinearLayout`, but it holds a `FrameLayout`. Anyone reading or changing this code is misled about what it deals with. The names should describe the actual data and view types, and the screen's behaviour should stay exactly as it is. The same clean-up of vague path variable names is going on in the submit screen.

Right now, when the worklog detail response arrives, the code takes `json.getFilelist()` into `mFileList`. It then iterates over it with `stuIter`, pulls each element into a variable called `student`, and removes every entry whose `getIsimage()` equals "1", because those are shown in the nine-grid by FillData. In the file adapter, the view holder keeps the row background in a field named `mLinearLayout`. It is cast to `FrameLayout` from `R.id.ll_worklog_detail_file_bg`. The code sets it to `cell_sound_bg` for ".amr" files and to `cell_link_bg` otherwise. None of this is wrong at runtime. The names just describe the wrong things: there are no students, and the container is not a LinearLayout.

The fix is a pure rename. I'll call the iterator `fileIter`, the element `file`, and the holder field `flBackground`, which follows the `iv`/`tv` type-prefix convention the other ViewHolder fields already use. I considered also renaming the layout id `ll_worklog_detail_file_bg`, since it too suggests a LinearLayout. That would mean touching the layout XML and any other place that refers to the id, and it probably needs a separate look, so I'm leaving the id alone. I'm also not changing the removal logic. `getIsimage().equals("1")` would throw if isimage came back null, but changing that would alter behaviour, and this work is meant to keep behaviour the same.

Everything that uses the field has to move together. That means the declaration in `ViewHolder`, the assignment in the inflate branch, and both `setBackgroundResource` calls. If any one is missed, the build fails, so the compiler catches it. Inside the loop, the iterator variable is referenced in `hasNext()`, `next()` and `remove()`. I need to make sure removal still goes through the iterator rather than the list, so there is no ConcurrentModificationException. In the submit screen, the similar `path1`/`path2` variables are being renamed to `imagePath` in separate switch branches. I'll check that those are separate scopes so the shared name doesn't clash.

Since nothing observable changes, a test only needs to pin down the existing behaviour. Given a file list that mixes isimage "1" and other entries, only the non-image entries should remain and the adapter should be notified. An ".amr" row should get the sound background with the sound icon visible, and any other type should get the link background with the sound icon invisible.